The API-level checks and local names in the accessibility service are hard to read. A bare 26 hides which Android release is meant, and a one-letter intent variable says nothing. Maintainers want both to read clearly, in step with the same cleanup in the other services, without any change in behaviour.

In the accessibility service's connect path, the runtime package receiver is registered only when Build.VERSION.SDK_INT >= 26. When a home launch is pending, it builds an Intent named i for HomeActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Both work. The literal makes a reader recall that 26 means Oreo, and i says nothing about where the intent goes. I'll compare against Build.VERSION_CODES.O and rename the intent homeIntent, which is the name the lock service is moving to for its own HomeActivity launch. Both operands stay the same, so the >= comparison and the comment about API 26 stay accurate. I'm not restructuring anything, so the pendingHomeLaunch handling, the permission flag and the reset that follows stay as they are.

The other services get the same treatment: VERSION_CODES constants and clearer local names. That has to stay consistent across the project. Any remaining SDK_INT literal elsewhere probably still needs a look. There is nothing new to test. Existing checks should still show the package receiver registering only on O and later, and HomeActivity opening once when a launch is pending.